The house list screens, such as the rental list, should each carry a Search button in their title band that opens the house search screen. Users browsing a list need a direct way back into search. The job tests should check this on every such screen.

The rental list job test builds RentalHouseListFrame from the intent the main frame started, waits, and then goes straight to comparing the list against the backend total for "gt=2011&housetype=1". Nothing checks that the title band's Search button leads anywhere. I want the test to tap that button and confirm that the next started activity is SearchHouseFrame, checked by its component class name. That pins down the button's target rather than just its presence.

The title bands are not uniform. In this frame the button's id is search_btn_id, while other frames use ids like search_button, title_search_button_center, btn_title_search, logo or back_filter. So each test looks the button up by the id its own layout uses. That means a shared helper keyed on one id would not work. I put the tap before the list checks. Robolectric only records the next started activity, so the list assertions that follow still see the same frame. The other list, search, store and common-house job tests get the same check.